The option sheet builds many menu rows, and nearly every one passes empty icon, title and summary values wrapped in explicit casts to Drawable or CharSequence. The casts add nothing. They make the long constructor calls hard to scan and hide the arguments that matter, such as the option, the icon resource and the string resources. Please tidy these calls so empty arguments are written plainly, without changing which rows appear, their order, their text or their icons. The sheet must look and behave exactly as it does today.

Every row in this sheet is built through the long ActionItem constructor. That covers the MORE item made in the lazy invoke, the Niagara button rows for a ButtonConfigHolder container, the launcher pro row, the NO_UNINSTALL and CALENDAR_LAUNCH_TIP explanation rows, the pop-up edit items and the whole switch in createItem. The arguments are the option id, an icon resource, a Drawable, a title resource, a title CharSequence, a summary resource, a summary CharSequence, a long, an int, a boolean and a trailing int. Wherever a value is absent, the call writes the null as (Drawable) null or (CharSequence) null. The effect is that almost every call is padded with the same three casts.

These casts only do work when the compiler would otherwise have to choose between overloads that differ in those parameter types. A bare null can be assigned to any reference parameter. If ActionItem has a single constructor of this arity, or only overloads that cannot both accept null at those positions, the casts have no effect on which constructor is chosen or on the generated call. Before I strip them, I still need to look at ActionItem's constructors. I am fairly sure there is one eleven-argument form, which is why every call site supplies all eleven values, but I will confirm that nothing else is in play. If an ambiguity did exist, the compiler would reject the bare nulls, so a mistake here shows up at build time rather than at run time.

I considered adding convenience constructors or a small factory that fills in the defaults. That would be a larger change: it adds a new API and means re-checking how the trailing int relates to the arguments it accompanies. That trailing value changes between 1012, 980, 940, 1004 and 222 depending on which arguments are supplied, and its exact meaning is unclear to me. I do not want to touch it in a cleanup, so every non-null argument and every trailing int stays exactly as it is. Only the null literals lose their casts.

The edge cases are few. The calls in createItem that are split across several lines keep their line breaks, and only the casts go. Rows that pass real values, such as buttonText and buttonSummary for the launcher pro row or the formatted pop-up edit string, are untouched except for the casts on the nulls beside them. The control flow in createItem, including the nested switches, the breaks for MEDIA_COLLAPSED and MEDIA_EXPANDED that fall through to the music item, and the SwitchCaseException default, stays as it is.

Once the casts are gone, the Drawable and CharSequence imports may become unused. CharSequence is in java.lang and needs no import. Drawable is probably still referenced elsewhere in the file, but I should check so that no unused import or warning is left behind. No other file needs to change, because the constructor signature is not altered.

For testing, the main guarantee is that the file compiles, which proves the nulls resolve to the same constructor. A behavioural test would iterate over the OptionId values that createItem handles and assert that each returned ActionItem has the expected icon resource, title resource and summary resource, with the Drawable and CharSequence fields null where they were null before. It would also check that the container-specific rows and the explanation rows still appear under the same conditions, including the status bit 16384 check for the calendar tip.